When two or more push notifications are in the tray at once, tapping an older one opens the link that belongs to the newest one. For example, tapping an earlier event notification opens the order page instead of the event page. Each notification should open its own link, so that users land on the content they tapped.

Today OKMessagingReceiver puts the push link into an "oPushBundle" extra on the result intent. It then wraps that intent with PendingIntent.getActivity using a fixed request code of 0 and FLAG_UPDATE_CURRENT. The system treats pending intents as the same when the request code matches and the intents only differ in extras. So every new notification updates the extras of the one shared PendingIntent, and every tray entry ends up pointing at the last link. The fix is to give each PendingIntent its own request code. The receiver already has generateNotificationId(), so I'll take the request code from it. I'm keeping FLAG_IMMUTABLE, which Android 12+ needs. I'm also keeping FLAG_UPDATE_CURRENT, since with a request code per notification it no longer overwrites the others. I'll update the comment to match.

For the test, the receive helper needs to send different links per type: an event link for "event" and the order link otherwise. Then I'll post an event and an order notification with ad pushes turned on. The test should assert that both notifications are posted. For each one, it reads sPushLink out of the saved content intent and checks it matches the notification's title: "/event/view?no=3" for "Sale", "/mypage/order_view?no=7" for the other.